The strategy detail screens and the reply screen route network callbacks by comparing against bare integers such as 1257, 1258, 1259, 1260, 1261 and 1262, and other tasks return magic numbers like 1121 as their identifier. Nothing ties a callback's number to the task that produced it. A typo or a renumbered task silently breaks the handling: comments don't load, likes aren't counted, or the commit button stays disabled. The request identifiers should come from one shared, named source, used by both the tasks and the activities that handle them, so they cannot drift apart and their meaning is readable.

In this activity, onSuccess switches on identifiter. Case 1257 handles the article details and 1258 the comment page. In 1258 it clears pageLoading. Case 1259 handles a posted comment: it toasts, clears the input, reloads from page 1 and re-enables strategy2detailPingCommit. Case 1260 bumps a like count locally. onFail handles 1258 by clearing pageLoading and stepping pageNum back when it is above 1, and handles 1259 by re-enabling the commit button. The numbers only mean something because the corresponding tasks happen to return the same values. Nothing in this file says so.

The fix is to point every case at the shared RequestCode constants in the constant package. These are STRATEGYNEWSLISTDETAILS, STRATEGYNEWSLISTDETAILSPINGLIST, STRATEGYNEWSLISTDETAILSADDPING and STRATEGYNEWSLISTDETAILSDIANZAN. A private constant per activity would only move the duplication. StrategyNew2DetailsActivity and StrategyNew2DetailsActivity2 handle the same numbers, and MyBackCallActivity handles 1260 along with 1261 and 1262, so one class serves them all. Tasks such as BuyGoldStrategyIDCardInspectStatusTask should return the constant from identifiter(), so the producer and the consumer share a single definition. For the switch to compile, the constants must be static final compile-time ints. They must also be distinct, because a duplicate value becomes a duplicate case label and fails to compile.

The values must stay exactly as they are today, or the mapping breaks. I'll check each constant against the number it replaces and look at every task class that returns these numbers. That includes the add-ping, ping-list, details and like tasks, which probably still return literals and need the same treatment. The behaviour inside each case stays the same. That covers the pageLoading handling and the pageNum rollback on a failed page load, plus re-enabling the button on both success and failure.

No new test is strictly needed beyond compiling. A small check that the constants keep their current values and are unique would still catch accidental renumbering. A manual pass should load details, page comments, post a comment, like a row, and fail a post to confirm the button comes back.